The OneStore update check from the intro screen sends the app's version name and version code. The store's version API takes the device model and the OS version instead, so the request is wrong. It should send the package name, the device model and the OS version. Intro error logs should also use the activity's main log tag.

In IntroUpdateCallback, onOneStoreClick calls KTDataManager.getOnestoreUpdateData with the activity's baseCallback, the package name, getAppVersionName() and getAppVersionCode(). The last two arguments are the wrong values: the store's version API takes the device model and the OS version. The fix is to pass getCsApplication().getModel() and getOsVersion() in those two positions. The same call site exists in the settings update listener and in OnestoreUpdateListener, and all of them should change the same way so every path sends the same request. I still need to check that getOnestoreUpdateData's parameter names and any comments describing it match the new meaning.

The catch block in onClickGooglePlayUpdate logs under IntroActivity.TAG6. Every other Intro helper is moving to IntroActivity.TAG, so this one should too. That only works if IntroActivity defines TAG, which I need to confirm. Any test should pin down that the OneStore request carries model and OS version, not app version fields.